The OTP that the server returns ends up in the arguments of the OTP verification screen, so the code is held on the client. The register and verify-mobile screens pass it there. If a response cannot be parsed, the screens only log the error and the user gets no feedback. Password confirmation also ignores letter case. The screen should get only the mobile number, parse failures should show an error to the user, and the two passwords should have to match exactly.

In VerifyOtpFragment, the resend success branch shows "OTP sent" and then calls jsonObject.getString("data") and throws the result away. If "data" is missing, that call throws a JSONException after the toast is already up. Both catch blocks only call printStackTrace, so the user sees nothing. I'll drop the unused read and have each catch call appController.serverErrorDisplay(0). This matches how failures should surface everywhere else in the flow.

For consistency, VerifyMobileNoFragment and RegisterFragment stop putting "Otp" into the bundle and get the same catch handling. RegisterFragment and ResetPasswordFragment compare passwords with equals, not equalsIgnoreCase. Anything that still reads the "Otp" argument needs a look.

The tests should check that the VerifyOtpFragment arguments carry no "Otp" string, both after registering and in forgot-password. They should also check that a confirmation differing only in case shows the pwdMismatch toast and opens no new dialog.